The card-number and code fields in the Tosan transfer info screen set their input type and IME action with raw integers (2, 5, 6). A reader has to remember what those numbers mean, and the values can drift silently if someone copies them wrongly. The same style of bare constants shows up elsewhere in the app, for example the "not editable" bill-type field. The wanted outcome is that the configuration says what it means while the keyboards behave exactly as they do now.

In TosanInfoFragment, etOrigin and etDestination call setInputType(2) and setImeOption(5). etCode calls setInputType(2) and setImeOption(6). Those integers are the framework values for a numeric input class, for the "next" action and for the "done" action. So the two card fields move focus forward and the code field finishes entry. Each field also has a digits-only DigitsKeyListener and a LengthFilter. The numbers work, but nothing at the call site says what they mean. That is the whole problem.

I want to replace each literal with its named framework constant: InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. That needs imports of android.text.InputType and android.view.inputmethod.EditorInfo. I could add local named constants or a small helper on HSTextInputLayout, but that would only invent a second vocabulary on top of the platform one. The framework constants are what any Android developer already recognises. The same approach applies in AddBillActivity, where setInputType(0) becomes InputType.TYPE_NULL. Other screens probably have similar literals and still need a look.

The edge case is behaviour. The values must stay the same integers, or the keyboard type and the next/done flow would change. In particular, etCode must keep DONE and the two card fields must keep NEXT. The key listeners and filters stay untouched. A test, or a quick check on a device, should confirm three things: each field opens the numeric keyboard, the action key on the origin and destination fields advances focus, and on the code field it closes entry.